The start command in the README only captures the first screen it reaches. On the home screen, the drawer is where most of the signed-in state appears: name, bio, sub-admin label, premium expiry and the buttons. That state never shows up in the PNG. The screenshot may also be taken before the stub server has answered. I want the written screen to show the drawer open, filled in, whenever the reached screen has one.

Today AppStart follows the launcher's activities, optionally signs in with -Dmobile, and then draws activity.window.decorView straight into a bitmap. It writes that bitmap to -Dpng. It never waits after the last activity appears, so the drawer's server calls (user data, org details) may not have landed yet. It also never opens a drawer, so the header views are off-screen. I'll look the view up with findViewById<DrawerLayout?>(R.id.drawer_layout). Screens without a drawer return null, and the capture proceeds as before. If a drawer exists, I call openDrawer(GravityCompat.START, false). Passing false skips the animation, so the bitmap doesn't catch it half-slid. I also need the kdoc to say the drawer is opened.

For waiting, the drawer test waits on home.viewModel states and AppStateFlows.drawerFlow(). That is specific to BaseHomeActivity, though, and AppStart handles whatever activity it lands on. So I'll add a generic settle() that runs the existing await helper until two seconds of wall-clock time have passed. That lets the Robolectric looper and the server responses run without knowing which screen this is. I settle once before opening the drawer and again after, so the layout pass happens. The two seconds is a guess rather than a condition, so a slower stub response could still be missed. That's acceptable for a command that asserts nothing. A real check of drawer contents belongs in DrawerBaseActivityTest, which pins the header text and button visibility per account.